The turtle enemy sets its collision filters with bare numbers: 64 for the body, 128 for the head, a mask of 4463, and 0 when it dies. Nobody can tell from these what the turtle collides with, and they are easy to get wrong when categories change. The same values are repeated across the other enemies and items. The filters should read as named categories, and collision behaviour must stay exactly the same.

Right now `TurtleEnemy` builds its body fixture with category 64 and mask 4463. It then reuses the same `fdef` for the head, so the head keeps that mask while its shape, restitution and category change, the category to 128. When the turtle dies, the filter's mask is set to 0 and it falls through everything. These numbers only make sense if you decode them by hand. The same 64/128/4463 pattern, plus a 4399 variant, appears in the other enemies and in `MushroomAmanita`, which uses category 256. I want one shared set of named bits on `CatMario` and each mask written as an OR of those names. That beats a shared mask constant, because each class's mask then shows what it collides with. The two variants show this well: 4399 is 4463 without the enemy bit, so the sniper and cannon leave out `ENEMY_BIT` while the turtle includes it.

The main risk is drifting from the old values. The ORed mask for the turtle must come out to exactly 4463. `ENEMY_BIT` must be 64, `ENEMY_HEAD_BIT` 128, `ITEM_BIT` 256, and `NOTHING_BIT` 0. The other six names probably cover bits 1, 2, 4, 8, 32 and 4096, and I still need to check which is which. Because `maskBits` is a short, the constants should be final short compile-time constants so the OR narrows without a cast. A test should assert these numeric values and the resulting turtle, sniper and death masks.